On the expense form, tapping the category field shows a progress dialog while the categories load. If the phone is turned before that load finishes, the old form is torn down but its dialog stays open. It is left over a screen that no longer exists. Turning the phone mid-load should close that dialog along with the old form. The leave and update screens need the same guarantee, and a test should pin it down.

Today SpendMoney shows its progress dialog when etCategory is clicked, and probably dismisses it only from the fetch's own success or failure paths. A rotation destroys the activity while the request is still outstanding, so nothing closes the dialog belonging to the dead instance. The recreated form builds its own. I plan to handle this the way I am handling Leave: dismiss the dialog in onDestroy before calling super. The alternative is to have the network callback check whether the activity is finishing. That does not help here, because the callback may never arrive, and the dialog has to go at teardown regardless. A later callback that calls dismiss on an already-dismissed dialog should be harmless, but I still need to check that it touches nothing else on the old instance.

The test needs a load that never completes. I bind a loopback ServerSocket on port 0 with a backlog of 1 and never accept or answer. I point the gallatra.stub.url system property at it, and restore the previous value in a finally block so other tests still reach the normal stub. I build SpendMoney with Robolectric, click etCategory, and take ShadowDialog.getLatestDialog(). I assert it is showing, call recreate() on the controller, then assert that the same dialog is no longer showing. That proves the old instance's dialog is closed, not merely replaced.